The Layouter class is hard to read in a few places because of misleading or cryptic local names and map keys. A variable that holds any LayoutPipeline is called treeLayout even when the core may not be a tree layouter. The two listener keys in the helper map are "nrics" and "nrict", which are easy to mix up. In one spot "nrict" also names the incoming listener, and restoreInput reads its saved flag into a variable called wid. Please rename these so they say what they hold, with no change in behaviour, because a mistake between the two keys would quietly leave listeners registered on the graph.

Right now createNodeSettings and the viewport-fitting branch both cast the layouter to LayoutPipeline and store it in a local named treeLayout. In createNodeSettings that variable is exactly what gets tested to see whether its core is a TreeLayouter, so the name claims something that is still being checked. In the viewport branch the tree part plays no role at all, since only getViewportStage is used. I'll rename both locals to pipeline. That matches the declared type and takes away the false hint. The logic stays as it is: the instanceof checks, the isCoreLayouterEnabled guard, the copy of the configuration, and the fitToViewport call.

The bigger readability risk is the pair of map keys. createLayoutHelper writes "nrics" when it installs the incoming NodeLayoutListener and "nrict" for the outgoing one. Cleanup then reads those same keys to decide whether to remove the INCOMING or OUTGOING output. The strings differ by one letter, nothing in them says which direction they mean, and the incoming branch even names its local nrict. The comment in cleanup already says these keys have to match the ones in createLayoutHelper. So the thing most likely to break here is a future edit that swaps or mistypes a key. If the key read in cleanup never matches, the instanceof GraphListener check is false, the output stays on the graph, and nothing reports an error.

I'll switch the keys to "incomingListener" and "outgoingListener" and call the local listener in both branches. I'm keeping the string-keyed map rather than bringing in constants or a small holder type. The map is already how state moves between these methods, and the text of the change is meant to stay small and cosmetic. What matters is that the writer and the reader change together. These keys live only in this class's own map, so renaming them is probably contained. Still, I need to search the project for any other reader of "nrics" or "nrict", such as a subclass, before I treat this as local.

In restoreInput, wid becomes wasSuppressed. The comparison against Boolean.FALSE stays an identity check on purpose. The existing comment says suppressInput stores the Boolean constants, and I'm not touching that. The meaning doesn't move either: input is turned back on only when the stored flag says it was not suppressed beforehand, so an outer suppression stays in effect.

Edge cases to keep in mind: if the caller had already set INCOMING or OUTGOING, createLayoutHelper puts nothing in the map under that key. Cleanup then finds null and leaves the caller's output alone, and that has to keep working under the new keys. The same reasoning covers a state map created before this change. It would carry the old keys, and the new lookups would miss them. That only matters if such maps outlive one layout run, which seems unlikely but is worth a quick check.

A test should run createLayoutHelper on a graph with no INCOMING or OUTGOING output and confirm both listeners are registered. Then it should run the cleanup path with the same map and confirm both outputs are gone. A second case should set one output in advance and confirm it survives cleanup. A third can cover restoreInput with the flag stored as Boolean.FALSE and as Boolean.TRUE, checking that input is re-enabled only in the first case.